Several composables hold the shared fill-size modifier in a local typed as the concrete FillElement class, and each file imports it. These call sites only pass the value on as a plain modifier. They should depend on the general modifier type rather than the layout library's concrete element class.

In this file, FullSizePhotoContent reads androidx.compose.foundation.layout.d_2.b into a local declared as FillElement. That is the only reason the file imports FillElement. The local is a fill modifier that is probably handed on to layout calls expecting a general modifier. Typing it as s0.q_2 takes away the import and the tie to the concrete class. The call sites keep working because FillElement is presumably an s0.q_2. The value read from d_2.b stays the same, so behaviour should not change.

The same pattern shows up in many files: AboutCardContent, SettingsButtonContent, ItemListContent, SettingsScreenContent, the timesheet composables, and ComposeLambda, which read d_2.a. I change them all together so nothing keeps the old import. I leave d_2 itself as it is.

The remaining check is that each local is only passed where s0.q_2 is accepted. None of them should call anything specific to FillElement. A compile across these files is the main test.